Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Modern Android tooling flags these casts as redundant, and they add noise to every init method. I want those casts gone everywhere, starting with SearchCar's driver time and status labels, without changing which views are bound or how they are styled.

In SearchCar's init, the eight fields driver1TimeT through driver4TimeT and driver1StatusT through driver4StatusT are each assigned from findViewById with a leading (TextView) cast, and then given the Yekan typeface. Since findViewById is generic in the SDK and AppCompat versions this project probably builds against, its return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same field bound to the same id. The inline expressions like ((TextView)findViewById(R.id.titleT)).setTypeface stay as they are. There is no assignment target there, so the cast is what tells the compiler which type to use.

The same cleanup has to happen in the other activities: Places, SendSvrActivity, About, SearchAddressActivity, Score, starActivity, FirstTimeActivity, ServiceShowActivity, CabStart and probably more. It should touch only assignments and local declarations, and leave the chained calls alone. No behavior changes, so no new test is needed. A compile with casts removed confirms the inferred types still match each field's declared type.